The home screen code is hard to follow because its local variable names don't say what they hold. In the question and quote blocks, a variable called `configUpdated` actually means "the table needs seeding". The quote block still uses `questions` and `questionCursor` for quote data. The same-day date string is called `dat`. Worst, `titleText2` points at one view in one method and a different view in another. I want these locals renamed so each name matches its contents, with no change in behaviour, so the screen is safer to edit later.

The home activity does three things where naming gets in the way. It finds or seeds today's question. It finds or seeds today's love quote. It shows the relationship duration or an "add a date" prompt. In the question fallback, `_db` opens a readable database and counts the rows in `questions`. `configUpdated` is set when that count is below the length of the `DraroRo` resource array. When it is set, every string is inserted as `QuestionSource.INTERNAL`. The flag has nothing to do with configuration; it only means the table needs seeding. So I'll call it `needsSeeding`, and call the database handle `readableDatabase`.

The quote fallback is a copy of the question block and kept its names. It loads `LoveQuotes` into `questions`, counts `quotes` rows through `questionCursor`, and uses the same misleading flag. I'll rename these to `quotes`, `quoteCursor`, `readableDatabase` and `needsSeeding`. Both blocks sit in their own `else` branches, so reusing `readableDatabase` and `needsSeeding` doesn't clash. Just above, `dat` holds the formatted date that is compared against each `createDate` in `loveQuote`. I'll rename it `today`. The comment already notes that this string equals `currentDate`. Folding the two together would be a behaviour-adjacent change, so I'm keeping this to a rename. I still need to confirm that `today` doesn't shadow or collide with anything else in that method; the compiler will catch that.

The view names are the real trap. In the setup code, `titleText2` is `homeRelationText` and `titleText3` is `homeRelationText2`. In `updateRelationText`, `titleText` is `homeRelationText` and `titleText2` is `homeRelationText2`. So the same name refers to different views depending on the method. I'll use `relationText` for `homeRelationText` and `addDateText` for `homeRelationText2` in both places. The second name comes from what the view shows when no `StartDate` is stored: the `ClickToAddDate` string. Their click listeners keep their targets, 4 and 5 on `HomeNavigationListener`. In the version lookup, `pInfo` becomes `packageInfo`.

I'm not renaming the resource ids themselves, such as `homeRelationText2`, even though the name is poor. That would touch layouts and possibly other classes, and this pass is meant to stay local. The same goes for `questionIndex`, which the quote block reuses for the quote column; the comment above that block already explains it. The seeding logic also stays as it is. When the table has fewer rows than the array, the whole array is inserted, not just the missing entries. That deserves its own look rather than being mixed into a rename.

No edge case changes meaning, because every comparison, query string and branch condition stays identical. The work is about getting every reference right. The quote loop must iterate `quotes` and call `insertQuote`. The `today.equals(dateData)` check must still gate the early `break`. In `updateRelationText`, each visibility and `setText` call must land on the same view as before: `relationText` becomes visible and gets the formatted duration, while `addDateText` is hidden, and the reverse when no start date is stored.

Similar cleanups are probably worth doing in neighbouring activities that use the same patterns, like `title_textview`, `arrayList` and `applicationContext2`. Those are separate files. For this one, a test should pin down three things. First, with an empty `questions` or `quotes` table, opening the home screen still seeds from the resource arrays. Second, an existing `loveQuote` row dated today is displayed. Third, with and without a stored `StartDate`, the correct one of the two relation views is visible.